The JSON mapper for AppTextConfigBean.BookTips calls its parser and generator through single-letter methods (c(), a(), b(), d()). From the code alone a reader cannot tell which token read, skip or write step each call makes. The sibling mappers for the other AppTextConfigBean nested beans have the same problem. The wanted outcome is that these mappers call the parser and generator methods by their descriptive names. Parsing and serializing must keep exactly the same behaviour.

Today parse() checks c() for null and calls a() if so. It then requires c() to be START_OBJECT, and otherwise calls b() and returns null. It loops on a() until END_OBJECT, reads the field name with d(), steps once with a(), hands off to parseField, then calls b(). serialize() brackets the optional string fields with c() and d() when writeStartAndEnd is set. The structure clearly matches the usual streaming pattern. I map c() to getCurrentToken(), a() to nextToken(), b() to skipChildren() and d() to getCurrentName() on the parser. On the generator, c() and d() become writeStartObject() and writeEndObject(). The generator's c() and d() are separate methods from the parser's c() and d(), so I map them separately. I keep the control flow, the null-field omission and the field keys as they are. This is purely a naming change and not a rewrite of the logic.

The same renaming applies to the HeartUrlBean, AngpowTips, TopicListText, NoticeInfo and EmployListText mappers, and probably to other generated mappers, so I apply it consistently everywhere. I still need to confirm that the JsonParser and JsonGenerator types in use actually expose these named methods, or the code won't compile.

A test should round-trip a BookTips with some fields null and some set. It should check that null fields are absent from the output and come back as null. It should also check that a non-object input returns null and that unknown fields are skipped.